The SDK's JSON model classes are serialized with Moshi, but they rely on reflection to do it. That means kotlin-reflect at runtime, slower adapter creation, and a risk of breakage when release builds shrink or rename classes. Every data class that goes over the wire or is persisted as JSON should get a compile-time generated adapter. The JSON shape must stay exactly as it is today.

Today the concrete subclasses of the sealed Message class have no Moshi annotation: StaticContentMessage, ChoicesMessage, ChoicesResponseMessage, FormMessage and FormResponseMessage. Moshi therefore falls back to its reflective Kotlin adapter, or fails if that factory is not installed. The fix is to mark each with @JsonClass(generateAdapter = true) so codegen produces an adapter. The abstract parent stays unannotated, because codegen only handles concrete classes. Polymorphic dispatch on the type property presumably keeps going through whatever adapter factory already handles it, and I still need to confirm that factory delegates to the per-subclass adapters. The same pattern goes onto the other model and request DTOs: formats, streaming tokens, option items, assets, CoreConfiguration and the internal request bodies. Keeping a reflective adapter with keep rules would be the other route, but codegen removes the runtime reflection dependency outright.

The main edge case is the `var isNewMessagingSession: Boolean? = null` declared in the class bodies. Codegen does pick up mutable body properties with defaults, but reflection may have treated them the same way, so I need to check that the serialized output doesn't gain or lose that key. Where a file must not be serialized, as in FileAsset, the exclusion has to be stated explicitly with @Json(ignore = true). A round-trip test per subclass should compare the JSON produced now against stored fixtures, including null optionals and the type discriminator.